The colour palette adapter sets view visibility with bare numbers (0, 4 and 8), so readers need a comment to know what each means. The same cleanup is happening in other adapters and activities. Replace these numbers with the named Android visibility values so the code reads clearly, while each palette item looks and behaves exactly as it does now.

In onBindViewHolder the adapter shows ivSelect on the selected index and makes it invisible elsewhere. At position 0 it shows ivNone and hides ivColor. For every other position it does the reverse and loads the ColorPalette image into ivColor. All of this uses 0, 4 and 8, which equal View.VISIBLE, View.INVISIBLE and View.GONE. Using the named constants changes nothing at runtime and removes the magic numbers. I'm not restructuring the branches, because the goal is readability only. I'll keep the comment above the selection branch, since its note that INVISIBLE keeps the marker's layout space still explains why the selection marker is not set to GONE. The file needs android.view.View imported, so I'll check whether it already is. A test should pin down that the selected index shows ivSelect and other indexes make it invisible, and that position 0 shows ivNone with ivColor gone while other positions do the opposite.